PlatformActor still builds against the old graphics-package API. It imports Actor, Display and SpriteRegion from the graphics package. It overrides isOffScreen. It iterates the drawables and jointDrawables lists, and it resets position through setInitialPosition. The shared PhysicsActor base and the sibling entity actors are moving to the reorganised API, with Node as the region type, Actor under motion and Display under interfaces. PlatformActor now has to compile and behave the same against that API, so the entity package builds consistently again.

PlatformActor wraps a MovingSprite called platform. getBodyRegion and attachBody work in terms of SpriteRegion, and setRegionOnly does the same. The off-screen check is an override of isOffScreen that already delegates to platform.isOffScreenLeft. setEnabledRecursive toggles the platform with setVisible and then toggles each child with setVisible2. It walks drawables for the Actor children and jointDrawables for the Display children. update calls the off-screen check only in DEBUG_MODE, for an active, non-static platform, and marks it static when the check passes. reset calls resetState and then setInitialPosition.

The base class and its collaborators are being reorganised. The region type becomes Node in the interfaces package, Actor moves to motion, and Display moves to interfaces. The child lists are now actors and displays, and the abstract off-screen method is named isOffScreenLeft. The other entity classes (LinkedActor, RopeActor, ChainActor) take the same path. I'm following the base class rather than adding adapters or keeping old names as aliases, because the siblings override the new names directly. A stale override of isOffScreen would either stop compiling against the renamed abstract method or silently stop being called.

The change is mostly mechanical. I swap the three imports and use Node in getBodyRegion, attachBody and setRegionOnly. I rename the override to isOffScreenLeft and update its caller in update. I point the loops at actors and displays. In reset I call super.setPositionXY in place of setInitialPosition. That one deserves a look: I need to confirm setPositionXY also updates whatever position state setInitialPosition used to, so a reset platform lands where expected. Unlike LinkedActor and RopeActor, attachBody keeps its name here. Callers passing SpriteRegion probably need checking elsewhere. A test should pin down that reset(x, y) leaves the position at (x, y). It should also check that an active, non-static platform past the left edge becomes static only in DEBUG_MODE, and that disabling hides the platform and all children.